The sleep timer's mode is stored in a shared config field whose name suggests it is an index or anchor position, when it actually holds the timer mode. That value is 0 for off, -1 for stopping at the end of the chapter, or a countdown length in milliseconds. Anyone reading the timer dialog, the playback services, the reader controller or the timer receiver has to rely on nearby comments to learn this. The field should carry a name that says what it holds, everywhere it is used, with no change in timer behaviour.

Today `AppConfig.anchorIndex` is the only record of the sleep-timer choice. `TimerDialog` reads it to decide which radio is checked, and it resets any value it does not recognise to 0 and shows that as off. Each option's click handler writes 0, -1, or 20, 40 or 90 minutes in milliseconds into it before calling `startSleepTimer()` or `cancelSleepTimer()`. `TimerManager`'s tick compares it against those millisecond values. Both `playNext()` implementations, in `TTSService` and `PlaybackService`, treat -1 as "pause instead of advancing" and reset the field to 0. `TimerReceiver` uses it to choose which countdown label to update. The value is also passed as the first argument to `updateProgress` on the player view.

The trouble is the name alone. "anchorIndex" reads like a position in text or audio, so almost every use carries a comment explaining that it is really the timer mode. Some comments even speak of resetting "the anchor index" or "the audio anchor", which pushes readers further toward the wrong meaning. I want the name to match what it holds, so I am going with `sleepTimerMode`.

I am doing a plain rename and leaving the encoding alone. I could turn the mode into an enum, or split the chapter flag from the duration, since the mix of sentinels and milliseconds is awkward. But that would change every comparison, `TimerManager`'s arithmetic, the `updateProgress(int, int)` call and probably any storage of the value. That is a behaviour-bearing refactor, not a naming fix. I also considered keeping the old field as an alias, but two names for one static value invites drift. Because it is a static field, the compiler will flag any reference I miss, which makes a full rename cheap and safe to verify.

Everything that touches the field has to move together. That means the `AppConfig` declaration, `TimerDialog`, `TimerManager`, `TimerReceiver`, `PlaybackView`'s doc comment, `AudioPlayerView`, `BookReadController`, `ArticleDetailBaseActivity`, `MainActivity`, both services and `TTSServiceTest`. I will also update the comments that mention the old name. A few comments in `ArticleDetailBaseActivity`, `MainActivity` and `BookReadController` still describe the reset in "anchor" terms, and those still need a look.

The values and control flow stay exactly as they are:
- Unknown modes still fall back to off in the dialog.
- The close option still sets 0 in both branches.
- Tapping a checked option still clears it to 0 while the timer is still started or cancelled afterwards.
- Each 20, 40 and 90 minute handler still sets the value before starting the timer, because `TimerManager` reads it on each tick.

One thing needs checking before I finish: whether the field is persisted or looked up anywhere by a string key, such as preferences or reflection. The compiler would not catch those references. If a stored key exists, it should probably keep its old spelling so saved state still loads.

For tests, the existing `TTSServiceTest` case sets the field to 20 minutes and drives `TimerTick` past the limit to confirm playback pauses. It should keep passing with only the name updated. It would be worth also pinning two more behaviours. First, a value of -1 makes `playNext()` reset the field to 0 and broadcast a pause rather than advancing. Second, the dialog resets an unrecognised value to 0. Together these cover the three mode kinds the name now describes.